The Robolectric tests that launch MainActivity let each launch try to download the catalogue, because the shadow connectivity service reports a network. That pulls a live network call into unit tests, which makes them slower and less predictable. The ads tests should launch the activity without that download attempt, while the network still appears available once the activity is up, since those tests go on to load videos.

Right now the start() helper in AdsTest builds MainActivity with setup(), then idles the main looper for 100 ms. Robolectric's ConnectivityManager shadow reports an active network by default, so the activity's startup probably sees itself online and starts the catalogue download. I want startup to take the offline path instead. PurchasesTest can go offline for the whole test in a @Before, because billing does not need the network. The ads tests cannot do that, because after launch they exercise the video flow, which does need a connection.

So in start() I take the ConnectivityManager from RuntimeEnvironment's application and keep whatever getActiveNetworkInfo() returns. I set the shadow's active network info to null only while the activity is built, then restore the saved value before idling. Restoring the captured object, not building a new NetworkInfo, keeps the default online state exactly as it was. A test should pin down two things: a launch through start() makes no catalogue request, and the video features still work afterwards. The second depends on the activity checking connectivity again later rather than caching its result from startup, which I still need to look at.